This activity no longer matches the audio service and helper classes it talks to. Sibling audio and podcast activities have moved to one common set of names, but this one still uses the older, private names for the same members. These include the index field it resets, the checks for a loaded track and an idle player, the current title, the repeat and shuffle getters, the blink helper, and the track-info callback and its stream title. The activity should compile against, and behave the same with, the shared service API, so that all players stay consistent.

This activity drives the shared AudioService through many small calls. Every time it hands a playlist over or pauses, it sets `audioService.startIndex = 0`. It gates the seek bar and share text on `hasMedia()` and reads the title from `getCurrentTitle()`. When it has no playlist, it falls back to `getRepeatModeValue()` and `getShuffleModeValue()`. It decides auto-play with `isLoading()`. It resets the blinking time display with `blinkHelper.reset()`. It shows Shoutcast details through a `BasicTrackInfoCallback` whose `onTrackInfo(AudioItem, TrackInfo)` also receives the item, and it reads `trackInfo.getDescription()`. The sibling activities do the same jobs under other names, and they now agree on one vocabulary. That vocabulary is `playerType`, `isPrepared()`, `getNowPlayingText()`, `getStreamTitle()`, `serviceReference` on the binder, and `start()`/`stop()` on the blinker. This file has to follow, or it will not build against the shared service.

Most of the work is a one-to-one rename, and I want to keep the logic around each call exactly as it is. Every `startIndex = 0` becomes `playerType = 0`, still next to `setPlaylist` and `setPlayWhenReady(false)` where those already sit. The title checks keep their guard against the `no_track` placeholder. The share text still falls back to the playlist item and then to the app title. The repeat and shuffle fallbacks still default to `RepeatMode.OFF` and `ShuffleMode.SEQUENTIAL`. I could add adapter methods in this class that keep the old names alive. That would only spread the drift the other activities just removed, so I would rather call the shared names directly.

The track-info callback is the one place where the shape changes, not just a name. The shared `TrackInfoCallback` delivers only the `TrackInfo`, so both anonymous callbacks have to take the item from the enclosing scope and call `showTrackInfo(audioItem, trackInfo)`. Java requires `audioItem` to be effectively final for that capture. I need to confirm that it is not reassigned later in that method. The item shown is now the one the request was made for, which is the same one stored in `pendingTrackItem`. I think that is the intended pairing anyway. In `showTrackInfo`, the extra text under the title comes from `getStreamTitle()`, and the empty-length check still decides whether a blank line and that text are added.

The auto-play condition deserves care. Today it fires when the service `isLoading()`, or when it is paused on another playlist. The shared API offers `isStopped()`, and the neighbouring comment still talks about the service "still loading". I need to check what `isStopped()` covers in the service. If it is not the idle state reached before anything plays, the first-launch auto-play and the refresh auto-play could behave differently. I also need to reword the comment so it describes what is actually checked. The paused-on-another-playlist branch stays as it is.

`resetBlink()` should stop the blinker and make the current time visible again. The sibling activity now uses `start()` for the blinker, so `stop()` is probably the matching call here. I should confirm that it leaves no scheduled tick that hides the view again. The other renames in this file, `getNowPlayingText()` in the Preparing branch and `isPrepared()` around the duration, are mechanical. Further files change too, so anything else in the project that still uses the old names needs a search before this will build.

For tests, the first check is that the project compiles against the service. After that, I want the following behaviour pinned down. Binding to a service that holds a matching playlist adopts the service's instance without starting playback. Sharing with a loaded track produces the `listening_to` text from the now-playing title. The track-info dialog title is the item title, two line separators, then the stream title, or just the item title when the stream title is empty. Auto-play runs from an idle service and from a service paused on another playlist, but does not restart a track that is already playing.